The TOML config reader does not build against the current types. The allowlist argument name no longer matches, and the out-of-range float check may not report 1e400 reliably. I want it to compile and to always reject such floats with the usual "is out of range" error.

The reader passes the allowlist's stop words as a `stopwords` named argument. The class being constructed probably spells its parameter `stopWords` now, so the call no longer compiles. The config key read through `a.strings("stopwords")` stays as it is; only the Kotlin argument name follows the constructor.

The float overflow check relies on `node.asDouble()` turning an oversized BigDecimal into an infinite Double. I am not confident that `asDouble` behaves that way for a value like 1e400 in the Jackson version we use. It could coerce differently or fail before the check runs. Taking `decimalValue()` and calling Kotlin's `toDouble()` on it is the plain BigDecimal-to-Double conversion, and that does give Infinity on overflow. The `isBigDecimal` guard and the message text stay the same.

A test should load a config with a float of 1e400 and expect InvalidConfigException saying "is out of range". A second test should load an allowlist with stopwords and check that they arrive on the parsed rule.